The app's in-app update check and Google Play's update dialogs each create their own update manager. A test can't feed in a fake Play update manager and watch the required update show its blocking dialog. The app should use one shared update manager that tests can replace.

Right now UpdateRepositoryImpl builds its AppUpdateManager itself with AppUpdateManagerFactory.create(context) when it is constructed. ShowDialogsCoroutine then creates a second, separate one from the activity. A FakeAppUpdateManager has nowhere to go in. Even if one reached the repository, the dialog would still open on a different manager from the one that found the update, so a test could never see isImmediateFlowVisible flip.

I'll give the repository an appUpdateManager constructor parameter. It defaults to the factory call, so any other place that builds it with only context, api and requestHandler keeps working. The graph gets an appUpdateManagerProvider built from the application context, and the dialog code reads that same provider through PuraApplication. Because the provider is a var, a test can swap it. The repository's wiring in the component still needs to pass the provider's instance, which I need to check. A test should mark an immediate update as available on the fake, make the backend require it with force set, launch main, and expect the immediate flow to become visible.